The video tab has behaviours that nothing checks, and some may be broken. When I switch to another category after scrolling through several pages, the new list should start at its first page. Pull-to-refresh should reload page one of the category I'm viewing. If a video loads and the next one fails to play, the first video's download button must not stay on screen. A clip whose download failed should still play online when picked again from the list. I want tests that hold all of this in place.

The category test now scrolls "Video tin tức" to clip 15, then pulls to refresh that same list and expects 10 rows before switching to "Clip hay". After the switch it only checks that clip 1 of the new category shows, that "Video" is gone, and that the tab has its new name. It never counts rows after the switch, so a list that kept the old 10 rows and added the new category's items could still pass. I'll assert 10 rows right after tapping "Clip hay". Then I'll move the refresh check after the switch: scroll "Clip hay" to clip 12 so a second page is loaded, swipe back to the top, pull down, and expect 10 rows with "Clip hay - clip số 1". That shows refresh reloads the current category and not the one that was open first.

The error test only covers a first play that fails. A worse case is a failure right after a success, where the download block from the clip that loaded could stay visible. So I'll play clip 3, wait for "Tải về", take the video host down, tap clip 4, and check for the toast "Không phát được video" and that the download block is not shown. I'll put the host back in a finally block so a failed tap can't leak into later tests.

I'll also add a separate test. It takes the file host down during a download of clip 1, goes to clip 2, then back to clip 1, and asserts it plays the online URL. A failed download should probably not leave a local path behind that later plays are sent to. Whether the player code handles this still needs a look.